When the teacher plugin is activated, nothing hooks its screens into the shared UI router. Any URI aimed at teacher pages, for example from the login screen or another component, is not matched and does not open. The teacher plugin should make its routes available while it is active and withdraw them again when it is deactivated. That way the router never sends navigation to a plugin that has been unloaded.

TeacherPlugin's setup path currently does several things. It sets the SmartRefreshLayout header and footer factories and initialises the teacher user model through UserManager. It never tells the central UIRouterManager about TeacherMainRouter, and deactivate() is empty. UIRouterManager only opens a URI through routers in its registry, checking them highest priority first until one's verifyUri matches. So teacher URIs fall through and openUri returns false. The fix is to call registerUI with TeacherMainRouter.getInstance() at the end of the init code, after the user model is set up, and to call unregisterUI with the same instance in deactivate().

The single-argument registerUI uses normal priority. That seems enough unless another router claims the same scheme and host, which still needs a look. Activating more than once is harmless, because registerUI first unregisters the same router instance before adding it again. Unregistering compares by identity, so the same singleton has to be passed both times. Tests should check three things: after activation, a teacher URI passes verifyUri; after deactivate it fails; and activating twice leaves a single entry, so that one unregister clears it.